Resource lookups in the SDK's UI code are inconsistent. Some files reach layouts, ids, strings, styles and dimens through lowercase snake_case holders on ResourceUtil. Others already use camelCase names on capitalised holders, and at least one still imports a separate R class. The web dialog fragment is one of the files still on the old style. Every screen should reference resources through one consistent accessor shape, so the code compiles against a single resource API and stays readable.

WebDialogFragment still resolves its resources through the old lowercase nested holders. These are the dialog style in onCreate, the webview layout and two view ids in onCreateView, and the load-failure toast string in onReceivedError. The sibling files moving alongside it, WalletFragment, CouponChoiceFragment, CouponExchangeView and BindPhoneFragment2, all land on ResourceUtil.Layout2, Id, Strings, Dimen and, here, Style, with camelCase field names. If this file stays on ResourceUtil.layout, ResourceUtil.id and friends, it diverges from them and probably stops compiling once the old holders go away. I need to confirm ResourceUtil actually exposes Style.mumuSdkWebDialog, Layout2.mumuSdkDialogWebview, Id.mumuSdkDialogWebviewLoading, Id.mumuSdkDialogWebviewId and Strings.mumuUserCenterWebviewLoadFailTips, and that they map to the same underlying resources.

The name Layout2 is unclear, but the other files use it for layouts, so I follow them and do not introduce yet another holder. Strings, not String, avoids clashing with java.lang.String. No behaviour should change. The loading view and webview are still found and cast the same way, and the background stays transparent. The dialog is still dismissed only when the failing URL is non-empty and equals the requested url. A test should inflate the fragment and check that both views resolve, that the style applies, and that a main-frame load error shows the same toast text and dismisses the dialog.